Website fragments opened through an ARouter route never receive the values passed along with the route. Their @Autowired fields stay at defaults, so a routed page starts with no parameters. The fields should be filled from the route's arguments before the page reads them.

BaseWebsiteFragment extends BaseFragment and overrides onCreateView, but nothing in it asks ARouter to inject. Fields annotated @Autowired are only populated when ARouter.getInstance().inject(this) runs. Without that call, a routed fragment's fields stay at their default values even though the arguments bundle holds the data. The base class probably reads parameters during super.onCreate, for example in an initParam step. So injection has to happen before super.onCreate runs, not later in onCreateView or onViewCreated.

I plan to override onCreate in the base class and call inject ahead of super, with a short comment explaining the order. Putting the call in the base class covers every website fragment, so no subclass has to repeat it. Calling inject on a fragment with no @Autowired fields should probably do nothing, but that still needs checking. A test should open a routed website fragment with arguments and assert that its fields hold those values by the time its parameters are read.